Uploading a book file that can't be read, for example one that no longer exists, fails silently. The user sees no loader while the upload runs and no message when it fails. The screen should show a loader during the upload and an error toast if it fails.

Right now the presenter ends with `uploadBookObs.onErrorComplete().subscribe()`. That turns any failure into a plain completion, so the error is swallowed. Nothing reaches the view, even though `ViewState` already has a `showLoaderDialog` flag and `Event` already has a `ShowErrorToastEvent`. The event can't really be used anyway: its constructor is protected and its `throwable` is a nullable property with a private setter. I'll give it a public constructor that takes the throwable as a non-null val. Then I'll set `ViewState(true)` before subscribing, clear it in `doOnTerminate`, and in the error callback send `ShowErrorToastEvent(it)`.

I use `doOnTerminate` so the loader is hidden on both success and error. The subscription is still not kept, which stays as it is. The view probably needs a look to make sure it renders the loader and maps the event to a toast. The test should open the upload screen with a file that doesn't exist and wait for a toast showing `R.string.base_error`.